On the all-employees stamps review screen, the person search needs a regression test. The picker should offer an "all" entry followed by each employee exactly once, even when that employee has several stamps. Picking a person should filter the review to that person's stamps. Without a test, duplicates or a broken filter can return unnoticed.

Only a test is being added, so I am pinning down behaviour the review screen should already have. The risk is that the person list is built from the stamps themselves. A manager who begins and then ends production for one managed person creates two stamps for the same person, and the list would show them twice if it isn't deduplicated. So the setup logs in, opens productionStampsMulti, calls beginForFirstManagedPerson, switches the production toggle to End (it comes prefilled) and stamps again. After that, allEmployeesStampsReview holds two stamps for one person.

Next I tap the end icon of the search field and reach into the latest AlertDialog's custom view to get the ListView. I assert the adapter count is 2, meaning the "all" row plus that single person. Then I click position 1. The subject info text should read "Paolo Verdi", and the recycler should still list both time rows, which shows the filter keeps all of that person's stamps. Finding the list by child index is brittle, but the view probably has no id to use instead.